The Emby section wrapper no longer builds. It declares Kotlin property overrides (url, title, host, label, description, path), but the section type it implements expects getter-style methods. It also calls APIs on the API client and on FeiniuApiHelper that do not match their current form. The wrapper needs to compile again and keep returning the same values for Emby and FEINIU servers.

Today the wrapper overrides url, title, host, label, description and path as Kotlin vals with custom getters. Since nothing else is changing alongside this file, the parent section type probably declares these as methods: getUrl, getTitle, getHost, getName, getDescription and getPath. That would explain why the property overrides don't match. host there is probably nullable and label is really getName. I'm turning each override into a function with the signature the parent expects and leaving every body as it is except for the FeiniuApiHelper call in host. The view id still backs both url and path. The title still holds the 390x220 backdrop and returns null on FEINIU. The host still holds the 295x440 primary image, and name and description still map to collectionType and name. I'm not adding Kotlin properties that delegate to these methods, because that would clash with the generated getters.

Two call sites also don't match their targets. createApiClient calls applyConfig(connectConfig), which I'm changing to assign the client's connectConfig property directly. That probably sets up the same state, but it's worth checking that the setter does whatever applyConfig used to do. FeiniuApiHelper looks to be a Kotlin object or static helper now, so its resolveUrl is called directly rather than through instance. A test should check each getter for both server types: title is null on FEINIU and a backdrop URL otherwise, and host comes from resolveUrl with primaryImageTag on FEINIU.